The biometric authentication guide screen still uses the old location of ActionClickListener and overrides a base-activity view hook that is being replaced. It needs to follow the relocated listener package and the renamed setup hook, so it keeps compiling and its view setup keeps running.

Right now BiometricAuthGuideActivity imports ActionClickListener from the bare click package and does its view setup in an override of setViewAfter, calling super first and then filling the description with the app name from BLAppUtils.getAppName(). The listener now lives under app.ui.click, and the base activity's hook is being renamed to initViews2. Once either moves, this activity stops compiling, and then the guide text never gets the app name. I'm keeping the body exactly as it is and only changing the import path and the overridden method name. I'm not adding a compatibility alias for the old names.

Another file that uses the listener gets the same import update. Other users of the old package or the old hook still need a search, because a stale setViewAfter override on another subclass would fail to compile once the base hook is renamed. I should probably also check that CT4BaseMVPActivity calls initViews2 at the same point in the lifecycle that setViewAfter used to occupy. A test should launch the screen and confirm the description contains the app name.